In PartResultCallback.onSuccess, each read of the running upload total from the manager's uploadedSizes map carries an explicit (Long) cast. This clutter makes the arithmetic and the progress report harder to read. The wanted outcome is cleaner code with exactly the same behavior.

onSuccess reads the running total for this.request from manager.uploadedSizes twice. The first read adds partSize and writes the sum back. The second read passes the value, with fileLength, to onProgress when the listener is a ProgressCallback. Both reads wrap the map lookup in a (Long) cast before calling longValue(). These casts only matter if uploadedSizes is a raw map. If it is declared with Long values, and I expect it is since the casts in the other callbacks are being dropped the same way, the compiler already knows get returns Long and the casts are noise. I will remove them and leave the arithmetic, the put, the parts.add call and the progress call exactly as they are.

I will confirm the field's generic declaration so the code still compiles without the casts. A missing entry for the request would throw a NullPointerException on unboxing both before and after this cleanup, so that case does not change. The count-only completion check is also untouched. A test should confirm that two 4,194,304-byte parts still give a total of 8,388,608 and that onProgress reports that value.